The sign-up test covers only the happy path, so two user-visible behaviours are unchecked. One is that a too-short phone number is refused with an error before any SMS code is requested. The other is that the success screen after setting the PIN moves on to the home screen by itself. Both should be covered so regressions show up.

Today SignUpTest taps register, types the full number 0521112222, submits, enters the code and PIN, and then asks the server about the user. It never tries a bad number first. After the final vSubmitBtn tap it goes straight to the server check, so nothing confirms that the app leaves the success screen. I want to type "052111" first, submit, and check that the texts contain "textinput_error: Login phone error". I also want to check that getSmsToken is absent from the server calls, because the point is that nothing is sent, not only that an error appears. Then the valid number is typed over it. That needs assertFalse imported alongside assertTrue.

For the success screen, I rely on the driver's waitFor with 2, which probably advances the clock, and then look for tvStartFueling. Finding a home-screen view should be clearer than checking the fragment type. It differs from what the PersonalInformation test is gaining in the same pass, which checks the fragment type.